The dialogue view bindings look up their view IDs through `app.databinding.Id` rather than the app's own generated resource class, `com.quarinia.mural.R`. The bindings should resolve IDs through `R.id` so the lookups match the IDs the layouts actually declare.

Right now `SaveGridExitDialogue_ViewBinding` binds `mStayTV` to `Id.stayCanvas` and `mNavigateTV` to `Id.saveCanvas`, both imported from `app.databinding.Id`. The other hand-kept bindings do the same: save, exit, shop, move control, image filter and aspect ratio. The dependable source of view IDs is the app's generated `R` class in `com.quarinia.mural`. The constants in `Id` may not line up with the inflated layouts, and if they don't, `findRequiredViewAsType` throws `IllegalStateException`.

The fix is to import `com.quarinia.mural.R` and use `R.id.<name>` with the same names as before. Field names, view types and the error strings passed to Utils stay as they are. I'll update the comment so it names `R.id` too. Because every binding has its own copy of this import, each of them has to change. After that, `app.databinding.Id` probably has no users left, but I still need to check that. A test should inflate the dialogue layout and confirm both TextViews bind without throwing.